The organization search-results adapter doesn't hold up against the rest of the app. Its image loading is a chain of calls on image-library classes with unclear short names and casts. It also still goes through an older session store and detail mapper, and other adapters have moved off those onto the shared app preferences and entity mapper. The adapter should load row images through the library's ordinary named API. Opening a result should put the selected organization where the detail screen now reads it. The category label should come from the cinema-type lookup everyone else uses. Nothing visible to the user should change.

Today `onBindViewHolder` loads each row image through a cast-heavy chain on `b_2`, `i_2`, `j_2.a_4` and `f_2`. I can't tell what each step means without context. By its position and arguments the chain loads the organization's image URL, sets a disk cache strategy, passes `true` (which I take to be skipping the memory cache), applies a `progress_anim` placeholder, and targets `organizationImage`. The click handler writes the seat plan URL and an `OrgDetailMapper.toOrgDetail` result into `SessionStore`, then starts `OrgDetailActivity`. The sibling adapters `SessionListAdapter` and `EventListAdapter` already use `EntityMapper`, and `EventListAdapter` also uses `AppPreferences`. That leaves this adapter writing somewhere the detail screen probably no longer reads.

I'll rewrite the image load as `Glide.with(context).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, a `RequestOptions` placeholder, and `into(...)`. That matches what the other adapters will do. The click handler will write through `setCommonOrganization(EntityMapper.fromEventInfo(...))`, since a `SeanceCinema` is the input here. `ContentAdapter` uses `fromBookingDetails` and `fromSeatInfo` for its own model types. I considered keeping `OrgDetailMapper` and `SessionStore` as thin wrappers. I'm not doing that, because two parallel stores is the mismatch I'm trying to remove.

I'll keep the accessor named `getSessionStore()`, still looked up on every call, and only change its return type to `AppPreferences`. That keeps the call sites readable. Because it is `protected`, any subclass that overrides it with the old return type will stop compiling, so I need to check for overrides. Beyond that, several things still need a look. `AppPreferences` must offer `setSeatPlanUrl`, `setCommonOrganization` and `getCityModel`. `EntityMapper.fromEventInfo` must accept a `SeanceCinema`. `CinemaType` must expose `labelOf`, which replaces `getTitle`, for the type-1 category label. Behavior I'm keeping as it is: the intent extras `filmTypes` and `selectedCity`, the 536870912 flag, the order of writing before starting the activity, the rule that only type-1 items get a category title and film type, and the first-entry film type split.

A test should pin down four things. Clicking a result stores the seat plan URL and the mapped organization in `AppPreferences` before the activity launches. The intent carries `filmTypes` and `selectedCity`. A type-1 item shows the `CinemaType` label while other types show the venue label. The image request skips the memory cache and shows the `progress_anim` placeholder.